The sign-in, sign-up and app-launcher tests each carry their own private copy of the same helper. It runs the main looper and polls a condition while network calls answer on other threads. The copies have already drifted. The app-launcher one checks the condition before idling, declares InterruptedException and fails with a bare assertion. The others idle first and fail with "timed out". I want one shared wait helper, next to the other shared test-device setup, that all of these tests use, so every test waits and fails the same way.

In SignInTest, waitUntil is a private static method. Up to 300 times it idles the main looper through the class's own idle(), checks the BooleanSupplier, and sleeps 50 ms between tries. If the condition never holds, it throws an AssertionError saying "timed out", and an interrupted sleep becomes an AssertionError. Callers wait for the Firebase current user, for the error dialog, for the navigation to forgotPasswordResetFragment, and for a started activity in startedActivities(). SignUpTest probably has a similar private copy. AppLauncherTest has a looser one: it checks the condition before idling, lets InterruptedException escape, and ends with assertTrue, so its failures carry no message.

The shared test-device class already holds the common server start and per-test preparation, so the wait loop belongs there as a public static waitUntil. I keep the SignInTest form: idle first, then check, 300 tries with 50 ms sleeps, a "timed out" AssertionError, and interrupts wrapped. That form gives a readable failure and never needs a throws clause at the call sites. The shared class can't reach each test's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly, which does the same thing. I considered a base class for the tests instead. A static helper is simpler and matches how the other shared device calls are already made.

In SignInTest, I point every call at the shared helper, delete the private method, and drop the BooleanSupplier import. The private idle() stays, because startedActivities() and other code still use it after waiting. SignUpTest and AppLauncherTest get the same edit. For AppLauncherTest, there is a small behaviour change: the main looper is now idled once before the first check, even when the condition already holds. That should do no harm, since idling only runs pending work. In SignUpTest, the lambda inside nextStartedActivity() that drains non-component intents still works as a plain supplier.

This is a refactor, so I don't think it needs a new test. The existing sign-in, sign-up and launcher tests should compile without their private helpers and pass as before. They exercise only one side of the helper: conditions met after a few looper turns; the AssertionError path runs only if a network answer never arrives.